In the travel communication detail screen, the list item click handler pulls the clicked item into a loosely typed local and then casts it on the next line. This adds noise to a short method. Tidy it so the clicked message is obtained in one clear step, with click behaviour unchanged.

Today onItemClick calls parent.getItemAtPosition(position) and stores the result in a local typed as Object. It then casts that local to MessageDetailsEntity.MessagesEntity as messageNum. The Object local is used nowhere else, so it only spreads one idea over two lines. I'll cast the result of getItemAtPosition directly into messageNum. The rest of the method stays as is, including the "Y".equals(messageNum.getIsdrill()) check and the DrillNavigator.dispatch call inside the try.

This doesn't change behaviour. A wrong item type still throws ClassCastException at the same point, and a null item still passes the cast and fails at getIsdrill() as before. I'm not adding an instanceof guard, because that would change what happens for those cases, and this is meant to be a pure cleanup. No other code depends on the removed local. No new test is needed beyond confirming that clicking a drillable message still dispatches.